In the shop's goods list, a row that showed an out-of-stock good can be reused for a good with a purchase limit, and it keeps the stale out-of-stock wording instead of "限购". Recycled rows should always show the label that fits the good they now display.

The list adapters reuse row views through a view holder. The sold-out branch probably writes its own text ("无库存") into xiangou_tv, but the in-stock branch only toggles visibility and never writes the text back. The visibility logic is also driven by getLimitmaxnum(), with "0" meaning no limit. So once a sold-out row such as 芬达 is reused for a capped good, the "限购" tag shows the old wording. The clean fix is to set "限购" explicitly whenever a row takes the in-stock path. That matches how every other field on the holder is reset per bind. Rebuilding rows instead of reusing them would cost the recycling for nothing.

TestSectionedAdapter and SearchAdapter share the same holder pattern and the same gap, so both need the reset. A test should render the 芬达 row, then ask the adapter for the 苹果汁 position, passing that row as convertView. It should assert that xiangou_tv reads "限购".